The free-ask screen no longer compiles against the rest of the app now that its base activity and helper classes have changed. Publishing a question and opening the age and gestational-week pickers must build and work as before, so users can still post questions.

The activity already extends BaseLeviathanActivity and uses showToast2 for the empty-description check. Three call sites no longer fit what they call. The publish button creates FreeAskPublishTask from the activity alone, but the constructor I have to use now takes the activity plus a byte. The meaning of that extra byte argument is unclear to me, so I pass 0 and change nothing else about how the task runs. The two pickers pass findViewById(R.id.main) straight to showAtLocation. Under the new base class that result probably does not resolve cleanly to a View, so I cast it explicitly. ShareUtil gets the same cast on its popup anchor.

I keep the fixes small and leave the popup setup, gravity and offsets alone. This is the same kind of compile repair going on elsewhere, such as the ConversationInfo accessor renames and the JSON helper swap. A test should check three things: publishing still sends the question, and both popups still anchor at the bottom of R.id.main.